The lesson home's agenda tabs (upcoming and finished) are being moved onto the shared list infrastructure and a new tab fragment. The agendas presenter still targets the older agenda view type, the older list-view contract and loader calls that the current list loader does not offer in the same form, so the module does not fit together. The presenter should accept the view the new fragment implements and use the loader's current entry points. Behaviour must stay the same: first page on demand, full reload on refresh, and retry reopening the tapped card.

Today LessonAgendasPresenter takes a LessonHomeAgendaView and hands it to its LessonHomeAgendaPresenter delegate. Both reloadIfEmpty and refresh call adapterLoader.load() with no arguments. attachView casts the incoming view to AgendaListView but stores it as an MvpListView, then binds the loader through MvpListBinder. detachView sets adapterLoader.detached to true. loadAgenda and onRetry forward to the delegate with named arguments (position, groupIds, validation, callback, and updater). isLongTerm reads basicInfo?.courseType once, at construction.

The agenda tab is now a fragment that implements both AgendaListView and a narrower view interface for the pages a card opens: team selection, episode, jam page and report, homework, fault feedback. AgendaListView no longer extends MvpListView. It extends ListPresenterView<Object, AgendasPresenter> and declares setAdapterLoader itself. So the presenter's constructor and the delegate's default argument should take that narrower view type instead of LessonHomeAgendaView, and attachView no longer needs to spell out MvpListView. A plain cast to AgendaListView is enough for super.attachView, MvpListBinder.bind and setAdapterLoader. I still need to check that MvpListBinder.bind accepts the new view type.

On the loader side, AgendaListLoader now overrides load(cursor, action, onSuccess, onError). The no-argument load() call no longer matches what I want, so the public "start from the first page" entry is refresh(), and both reloadIfEmpty and refresh should call that. The guard in reloadIfEmpty stays as it is: job initialized, basicInfo non-null, items empty. The loader also no longer seems to expose a detached flag, so I drop that assignment in detachView and rely on super.detachView. Whether late results after detach are still handled, through the binder or the presenter's job, still needs a look. AgendaListLoader reads the presenter's basic info through getBasicInfo() and starts its coroutine with start(). On my side, the adapterLoader property gets an explicit JVM getter name so any Java-facing access has a fixed name. Whether anything actually relies on that is unclear, so I keep the property private.

The forwarding calls change in small ways. The new listener interface names the loadAgenda parameters teamId, agendaIds and skipCheck, while the presenter's override keeps its own names. The delegate's parameter names may not match either, so I pass the four values in position order rather than tie the call to anyone's names. The delegate's fetchItemDetail parameter is now named function, so onRetry passes this::onAgendaItemClick under that name. The course type comparison goes through getCourseType(), probably because LessonBasicInfo exposes it as a Java getter. isLongTerm is still computed once, and the comment saying later assignments to basicInfo do not update it stays true.

I considered keeping LessonHomeAgendaView and having the fragment implement it. But the delegate and the fragment now share the narrower interface, and a second view type would split the same calls across two contracts. Also, the fragment must build the presenter with itself as the view argument, and only the new type lines up with that.

A test should check several things. reloadIfEmpty refreshes the loader only when the job is initialized, basic info is set and there are no items. refresh always refreshes. attachView binds the loader and passes it to the view. onRetry hands onAgendaItemClick to fetchItemDetail. loadAgenda forwards its arguments in order. isLongTerm is true only for CourseType.LONG_TERM at construction.